The bank-card quick-payment screen has its card-lookup and bind-phone handlers reaching into the activity through an unclear accessor and two different names for the same step-3 phone field. The flow should read consistently and behave predictably so bank-card payment can be tested end to end.

When the card lookup in BankCardInfoResponseHandler does not end in code 4, it clears returnToStep1 and then moves on through QuickPaymentActivity.access$1500. That name is unclear and says nothing about what it does. Probably it shows the card-info step. On code 4 it sets returnToStep1 to true. If bindPhone is not empty, it writes the formatted number into bindPhoneEdit. It then sets payState to 1. BindInfoPhoneCallback writes the same number into a field called bindPhoneText, so the single phone field on the SMS step has two names.

I'll have the activity expose a descriptively named method for showing the card-info step and call it here. I'll also settle on one field, bindPhoneNumberEdit, for both handlers. BindInfoPhoneCallback also needs to read reservedPhoneEdit and move on with switchStep(3). When bindPhone is empty, formatting is skipped and the field keeps its earlier text. A test should pin down that after a card number is entered and step 1 is submitted, currentStep becomes 2 and the bank name shows as "(工商银行)". It should also check that binding then reaches step 3.